The social login, share and payment code uses names that hide what things are. The QQ app id constant is just called APP_ID, even though WeChat and Weibo ids sit beside it. Listener callbacks take a parameter named p0. The WeChat pay map is called builder, the nonce is misspelled noceStr, the Weibo message is obj, and the video share object is named musicObj. Please rename these so each name says what it holds, without changing any behaviour. Login, sharing and payment must keep working exactly as they do now.

The social view model handles QQ, WeChat and Weibo login, sharing and payment, and several of its names mislead. In the companion object, the QQ id read through JNIUtils.qqAppIDFromJNI() is stored as APP_ID, while its neighbours are WX_APP_ID and SINA_APP_ID. A reader of payForQQWallet or the lazy tencent instance has to look up which platform APP_ID belongs to. I am renaming it QQ_APP_ID to match the others. It is private to the companion, so the only references are inside this class: the Tencent.createInstance call and the PayApi appId assignment.

The IUiListener implementations declare onError(p0: UiError?). That name says nothing, so I am calling it error in userInfoListener, in the login listener and in the share listener whose onError returns Unit. IUiListener is an SDK Java interface, so renaming the parameter in a Kotlin override does not change the signature. Callers reach these methods through the interface, not with named Kotlin arguments, so nothing else has to follow.

In payForWeChat the nonce variable is misspelled noceStr, and I am correcting it to nonceStr. The TreeMap named builder is not a builder. It holds the sorted parameters that get signed, so I am naming it signParams, both there and as the parameter of getWeChatSign. I keep the type as TreeMap<String, String> on purpose. The sign string is built by walking the map in key order and appending key=value&, so the sorting it gives has to stay. I considered also swapping the put calls for index syntax or a map builder, but that is a different kind of edit and would mix style changes into a rename. The keys "appid", "partnerid", "prepayid", "package", "noncestr" and "timestamp" must stay spelled exactly as they are, because they go into the signature. Only the Kotlin local name changes.

In getShareMessage, obj becomes message, since it is the WeiboMultiMessage being assembled. The when branches and the final check stay the same: the method returns the message only if mediaObj is not null, and null for an unknown KEY_SINA_TYPE or a null bundle. In addVideo the WXVideoObject is misnamed musicObj, probably copied from the music helper. I am renaming it videoObj, and the transaction tag stays "video".

The same naming pass touches nearby code. The search history parameter str becomes keyword across the repository and the local and remote data sources. Service calls move to camel case (uploadImgByQiNiu, loginByVerify, loginByPwd), so the service interface has to be renamed to match. The QQ share factories in ShareInfo rename their local bundle to shareInfo and keep their raw string keys untouched. Any other file that used the old service method names still needs checking, because a missed reference will show up as a compile error.

Since behaviour must not change, the main check is that everything compiles and that the platform flows still act the same. If a test is added, it should fix the WeChat sign input: for known prepayId, nonce and timestamp values, the concatenated string should have the keys in sorted order and each key should appear exactly as before. getShareMessage should return null for an unknown type and a populated message for each supported type.